The cloud-game connection and message classes, including ShowYSDKCGDebugViewMsg, still log through the CGLog helper in the common log package. Logging across the module should go through the shared Logger2 facade instead, so that all log output is handled in one consistent place.

Right now ShowYSDKCGDebugViewMsg imports CGLog from the common log package. Its only log call is in the builder's catch block. When the safePut calls for extra data and device id throw, it reports the exception message at error level with CGLog.e(TAG, ...) and then still returns a message built from whatever the JSON object holds. The same pattern runs through the sibling message classes, the landalia connection code and the bandwidth command, so I am moving them all to logging.Logger2 together rather than leaving a mix of the two loggers.

The swap is mechanical. Logger2.e keeps the same (tag, message) shape, so I replace the import and the call, and the level, tag and text stay exactly as they are. No control flow changes. I still need to confirm that Logger2 exposes e and d with string arguments. I also need to check that the module depends on the logging package. A test only needs to pin down that the builder still returns a message with the JSON string when building it throws, and that it logs at error level with the same TAG.